When WorkManager starts the core worker, startWork blocks the main thread for up to a minute while it waits for the positioning engine to come up, which can freeze the app or trigger ANRs. startWork should return its future right away and let engine start-up and its timeout be handled off the main thread. Timeout and interruption should still report failure as they do now.

The resolver passed to CallbackToFutureAdapter.getFuture runs right away on the calling thread, which is the main thread. After it sets up the engine callbacks, it calls latch.await(1, TimeUnit.MINUTES) inline, so startWork does not return until the engine counts down or a minute passes. The fix is to hand only that wait to getBackgroundExecutor(). The timeout and InterruptedException branches stay as they are: each logs its custom key and calls callback.onFail. I could restructure everything around the callbacks and drop the latch, but keeping the latch and moving the wait is the smallest change. The completer keeps only its first result, so a late onFail after a success is harmless. If the latch has already counted down, await returns at once. If the executor interrupts the wait, that is reported as a failure.

Because work now runs on other threads while the core may be torn down, teardown in CalvitiaPrivateApi should shut its executors down and wait briefly for the running task before the native core is deleted, not afterwards. The test should show that startWork returns a future that is not yet done. It should then show that the engine initializes and the result completes. The worker parameters need a real pool such as ForkJoinPool.commonPool() rather than Runnable::run, which would run the wait on the caller.